Every paged list adapter repeats the same two blocks. One stores the total page count and either appends a later page or replaces everything on page 1. The other builds the holder for header and footer view types. The copies already differ slightly in how they compute the insert position. The page-merging and header/footer logic should live in one place so that all the list adapters behave the same.

In the product list adapter, setData writes data.getExt().getTotalPage() into the paging control's dataTotalPage. If curPage is above 1 and data is already held, it appends the new rows, records perLoadMoreCount and calls notifyItemRangeInserted at getHeadersCount() plus the old getRealItemCount(). Otherwise it replaces the held data and calls notifyDataSetChanged. onCreateViewHolder looks up mHeaderViews, then mFootViews, and falls back to inflating item_shop_product. The shop list, shou list and zaixian guwen adapters carry near-identical copies. So I move both pieces into MyRecyclerViewAdapter. One generic method takes the held list (or null), the new page, curPage and totalPage. It does the append and notify itself and returns true only when the caller should take the page whole. The other returns the header or footer holder, or null for an item row.

I keep the assignment to the caller, because each adapter has its own typed ServerData field. The helper only needs the held row list, so passing getData() or null when nothing is held is enough. The condition stays exactly curPage > 1 with data held. A later page arriving while nothing is held is still taken whole, and page 1 still replaces the data. The insert start is computed before addAll, so appended rows land right after the existing ones. The existing try block stays around the call. A test should check that page 1 resets the data, that page 2 appends with the right start and count, and that dataTotalPage is set on every call.